The board and sprint picker in the Android issue filter no longer matches what the project boards lookup returns. That lookup now hands back a page of board references rather than a list of sprint or board choices, so the picker's page of entries cannot be built from it. Each board in the project should appear as a single "all sprints" choice, with the server's paging still followed, so users can keep filtering issues by board.

Right now the view model maps the result of boards.findBoardsInProject as if each item were a BoardSprintsFilterValue. It branches on OneSprint (resolving the sprint, then its board), AllSprints (resolving the board and using its mode as the sprint count) and NotSet (an empty element). The lookup now yields a batch whose data holds board refs, so that branching no longer fits. Rather than wrapping every ref back into an AllSprints value just to reuse the old when, I'll map boardsWithSubtasks.data directly. Each board is resolved with resolveAsync(true) and becomes an Element.BoardSprint carrying the resolved record, the ref itself, no sprint, and a label from buildLabel(boardRec, null, 0). I pass a count of 0 because the lookup gives no sprint count. The resolution stays sequential inside the batch, as before, so a page still waits on all its lookups.

Edge cases follow from this. Per-sprint choices and the NotSet entry no longer come from this path. A board whose resolution returns null still produces an element with a null board, and its label depends on how buildLabel treats a null record and a count of 0. That probably deserves a look. The paging cursor and offset still come from the server batch, so paging is unaffected by the mapping. A test should check three things: one element per board ref, in order; sprint null with count 0 and boardRef equal to the input; and cursor and offset passed through unchanged.